The callback controller that relays SDK results refers to RxJava through names that are unclear and do not match RxJava's public API: a subject type called `a`, a factory `a0()` and an emit method `d()`. It is hard to read and does not build cleanly against standard RxJava. It should use the library's real subject type and methods. The flow-finished forwarder's return type should also match the handler interface, so the controller compiles and reads like the rest of the codebase.

Today `GallazaCallbackController` holds a lateinit `continueFlowSubject` typed as `io.reactivex.subjects.a<Boolean>`. It rebuilds it with `a.a0()` every time `setGallazaCallBackHandlerAfterSDKCloses` runs, and `continueFlow()` emits `true` through `d(true)`. The behaviour is sensible: a fresh subject per registration means an earlier flow's emission never reaches the new one. But those names have no clear meaning, and they do not line up with RxJava's actual API. I map them to their obvious counterparts: `BehaviorSubject<Boolean>`, `BehaviorSubject.create()` and `onNext(true)`. I keep the per-registration re-creation and the lateinit semantics exactly as they are, so calling `continueFlow()` before registration still fails just as before.

`onGallazaFlowFinished` currently declares `CustomWaitingFragment?`. The interface it overrides probably declares a non-null return, so I make the override non-null and keep delegating through `!!` to the registered handler. I still need to check that every handler implementation returns a non-null fragment.

The same renaming runs through the other Rx users. `DefaultIdentifierStream` and both result pollers move to `BehaviorSubject`/`onNext`, and their disposable containers move to `CompositeDisposable`. In `stop()`, `d()` becomes `clear()`. Anything subscribing to `continueFlowSubject` probably needs a look so its type still matches. A test should pin down three things: after registration, `continueFlow()` delivers `true` to a subscriber, including a late one, since BehaviorSubject replays the latest value; a subscriber to the previous subject gets nothing after re-registration; and `onGallazaFlowFinished` returns exactly what the registered handler returns.